When a user changes an ingredient of a menu item on the item details screen, the displayed total does not update. The details screen needs the presenter to supply the current item and to redisplay the item's price whenever an ingredient changes, so users always see an accurate total.

MenuPresenter currently implements only MenuPresenter2. It keeps the item on the details screen in currentItem, and it has calculatePrice(item, position) and a view with showTotal. The ingredient-level code on the details screen probably talks to a presenter through the menuitem.MenuItemDetailsPresenter interface, which MenuPresenter does not implement. So nothing tells the screen which item it shows, and nothing recomputes the total after an ingredient toggle. Rather than giving the ingredient components a reference to the whole presenter, I will have MenuPresenter implement that narrow interface. getMenuItem returns currentItem. refresh(item, position) calls view.showTotal(calculatePrice(item, position)), reusing the existing price logic instead of duplicating it.

There is an edge case: currentItem may be null before an item has been opened, and callers of getMenuItem should handle that. I still need to check that the interface declares exactly these two methods, and to wire the details view so it calls refresh after an ingredient changes. A test should change an ingredient and assert that showTotal receives the recalculated price for the same item and position.